When a sync runs without internet, the dashboard does not end on "no internet". The failed upload's state is followed by a state from the clean-up step, which never ran because the upload before it failed. The user can then see a misleading result such as a "move closer" prompt. An offline sync should end on NoInternet, keep the ended session on the tag and its metrics in the database, and a sync that uploads should end on Successful.

Today `isCurrentWork` lets a WorkInfo through only if its id is in `currentWork`. That is a volatile set of the three request ids (download, upload, clean-up) that the sync method stores before it enqueues the unique chain with REPLACE. This filter only tells this sync's work apart from older work. It says nothing about whether a step actually ran. When the upload fails offline, WorkManager also fails the clean-up because its prerequisite failed. That clean-up WorkInfo still has a current id, so its state reaches the dashboard and overwrites NoInternet.

I want the filter to ask whether the worker ran and reported its own outcome. The workers put WAS_STARTED_KEY = 1 into their failure output, and into the upload's success when there is nothing to send (DataSynced). Work that is failed because of the work before it has empty output data, so it is dropped. A sync that uploads then ends on the clean-up's Successful. Once nothing reads `currentWork`, it and the UUID import go. I still need to check that every worker really sets that key the way this assumes. The new check no longer looks at ids at all, so I should also look at how stale WorkInfos from an older sync are handled now.

The tests should pin both paths down. On the online path, the states include Successful and one session is uploaded. On the offline path, the last state is NoInternet, MoveCloser never appears, two unsynced metrics remain, and the ended session stays on the tag. The test setup also has to clear WorkManagerImpl's `sDelegatedInstance` as well as `sDefaultInstance`, so each test's application starts its own WorkManager.